Three things go wrong in the catch-up and loading screens. A video with no image does not get a proper row: it should show the app logo, as a failed image load already does. When the server returns an error status, the reply's body is not what gets passed on; an empty reply should come back as an empty string. And if the user leaves LiveTv before the server answers, the next screen reuses the old loading dialog, which is tied to a window that is gone. Each fix needs a test so it cannot come back.

Today Login's row adapter hands every image URL to Picasso, even an empty one. An empty path probably makes Picasso fail instead of falling back to the error drawable, so the row for an imageless video is broken. In Utility, getJSONString calls toString() on the entity when the status is an error. That gives the object's description, not the body. showLoader keeps one static ProgressDialog and reuses it whenever it is non-null. LiveTv's back handler starts Dashboard without finishing, so a loader built on LiveTv stays around and is later shown for a different screen.

I'm fixing each at its cause. The adapter sets the logo directly when the image string is empty and keeps the Picasso call, with its error fallback, for everything else. The error path reads the body with EntityUtils.toString. showLoader only reuses the dialog if its owner activity is the context passed in, and records the owner when it builds a new one. Dropping the static dialog altogether would be a wider change, since hideLoader probably depends on it. LiveTv also finishes on back and destroys its webView in onDestroy.

In the existing categories test I open the Sports videos (id "2"), build the first row and check that its image was created from R.drawable.logo. That relies on the newest Sports video in the test data having no image. For the loader I replace the AsyncTask executor with one that does nothing, so LiveTv's loader is left open. Then I press back, build CategoryList, and check that the latest dialog is a different instance. That probably relies on CategoryList showing a loader of its own. For the error body I assert that a request to MAIN_URL plus "Nothing" returns "". This assumes the test server answers that path with an error status and an empty body, and I check it before stopping the server in noAnswerLeavesTheListsEmpty.